The video ad mediator no longer lines up with the in-stream ad manager it reports to. Its calls for load failures, string-based ad errors, the elapsed-time timeout and the not-null check of the listener use names and access styles that do not match what the manager and the precondition helper offer today. I want the mediator to reach those members under their current names, so video ads build, report errors and pick their timeout correctly again.

When an adapter is ready, VideoAdMediator builds a VideoAdapterEventForwarder, checking the listener with Preconditions2.requireNotNull$default. onAdFailed calls reportLoadFailure, onFailure calls dispatchInfoPair, and getTimeoutMillis reads listener.elapsedTime as a field. The manager, BaseInStreamAdManager, is Kotlin. Its failure handler is reportLoadError(GfpError), and I'm making that public, along with its notify methods, so Java callers see the plain names. elapsedTime is a Kotlin property with a private setter, so Java should read it through getElapsedTime(). The mediator's bare field access fits that poorly, and the getter is the accessor Kotlin generates for Java. For the not-null check I'm switching to Preconditions2.checkNotNullDefault, and BannerAdMediator changes the same way, so both mediators share one helper.

I only rename the calls and keep the behaviour. Both calls stay guarded by listener != null, and the timeout rule stays the same: a positive elapsedTime wins, and zero, a negative value or no listener at all falls back to getVideoAdRequestTimeout. onFailure now routes to reportAdError(code, message). The manager's reportAdError takes a GfpError, so I still need to confirm that a String, String overload exists there or add one. A test should check that elapsedTime 0 and a null listener both fall back to the SDK timeout, that a positive value is returned as is, and that onAdFailed reaches the manager's load-error path.